Two test classes, AddExtenderTest and AddDeviceSearchTest, each carry an identical block in their setup that stops a network discovery an earlier test left running. Keeping two copies invites drift. The wanted outcome is one shared step that both setups use, with unchanged behaviour, so that later tests can reuse it.

Today both setups bind NetWorkUtils to the app and touch SocketTaskScheduler, then each runs the same block. It asks NetWorkUtils.getInstence() for its NetworkObserver, and if there is one it calls stopObserver and join(5000). The reason is that an earlier test, probably one that opened a home screen and started a search, leaves that observer running. It keeps sending on the Wi-Fi of that earlier app, which has no DHCP info, so it finds nothing, and this case's search has to start its own observer on the current app. Only the comments differ slightly between the two copies.

Screens already holds shared test helpers such as onTheWiFiOf, so the block fits there as a static method that throws InterruptedException and carries the explanation once. The null check has to stay, because a test class may run first with no earlier discovery. Both setups then call the helper. The existing tests should pass as they do now.